In HomeLiveDoubleItemPresenter, the parameter of buildPlayList and filterSubList that carries the live list models has the meaningless name list1, and the explanatory comment in filterSubList refers to it by that name. The name should say what the argument holds, so these methods are easier to read and maintain. Behaviour must not change.

Both methods take a raw List named list1 and immediately cast it to List<LiveListModel>. buildPlayList collects each model's multi item, or failing that its single item. filterSubList keeps a LiveListData only if its uid matches no multi item's data uid and it is not the logged-in user. The name list1 hides that the argument holds LiveListModel entries, and it sits right next to dataList and a local called list, which makes the nested loop in filterSubList confusing. I am renaming the parameter to models in both methods and updating the comment about which uids are excluded and the cost, which is dataList size times models size.

This is a purely local rename. The @Override signatures keep their types and order, so the LiveListView3 interface and its callers do not need to change. I will probably keep the raw types and unchecked casts to avoid touching the interface. I also need to check that no local or field named models already exists in these methods. No new test is needed beyond the existing behaviour of these two methods staying the same.